On the invites screen, tapping the Received or Sent tab the first time does nothing. The tab colours and icons don't update, and the content under the tabs doesn't switch. The screen only reacts when the user taps the same tab a second time. The tabs should respond on first selection: tab 0 shows received invites, tab 1 shows sent invites, and the styling follows. Tapping an already-selected tab should do nothing. Other tab listeners with the same problem should behave the same way.

InviteTabSelectedListener puts all its fragment-switching work in onTabReselected. That work restyles receivedTextView, receivedIcon and the sent views based on whether the tab index is 0. It then builds either ReceivedInvitesFragment or InvitesSentFragment and replaces containerLayoutInvite with it. Meanwhile onTabSelected is empty. TabLayout calls onTabSelected when a tab becomes selected and onTabReselected only when the current tab is tapped again, so the bodies are in the wrong callbacks. The position is read through tab.g() and the transaction calls fragmentTransaction.m(). Those names are unclear and make the code hard to check against the TabLayout and FragmentTransaction APIs.

The fix is to move the body into onTabSelected and leave onTabReselected empty. I'll keep the logic itself as it is rather than rewrite it. I'll read the index through getPosition() and state the transaction setting explicitly as setReorderingAllowed(true), so it's clear what runs before commit(). onTabUnselected also uses g() and gets the same getPosition() rename; I'm not changing its branches here.

TabSelectionListener, the anonymous listener in GoalDetailsBottomSheet and the one in ViewAllSocialActivityBottomSheet probably have the same swap and the same unclear calls (e(), f(), n(), t()), so they need the same treatment. Any other tab listeners in the project still need a look.

One edge case is a tab selected before the listener is attached. That selection won't fire the callback, so the initial fragment still has to be added directly wherever that happens.

A test should check three things:
- Selecting tab 1 puts InvitesSentFragment in containerLayoutInvite and styles the sent tab as selected.
- Selecting tab 0 gives ReceivedInvitesFragment.
- Reselecting the current tab leaves the fragment and colours unchanged.